The radar screen cancels its in-flight radar requests whenever it leaves the foreground. Opening a dialog, pressing home briefly, or switching apps drops partially loaded radar frames, so they have to be fetched again on return. Requests should be cancelled only when the screen is actually torn down.

Right now RadarActivity overrides onPause only to call RequestManager.getInstance(this).cancel(RequestTag.RADARES). onPause fires for every loss of foreground, not just for exit. So any radar request still loading gets thrown away even when the user comes straight back. On return the loop then probably has missing frames or has to restart loading. The actual goal is to stop work for a screen that no longer exists, and that belongs in onDestroy.

I'll delete the onPause override and do the same cancel in onDestroy, next to the existing map.clear() and MAP_TYPE_NONE cleanup. I could cancel in onStop instead, but that still drops requests on every background/foreground switch. MapaImagenActivity (MAPAS) and AlertasActivity (ALERT_REQUEST, ALERT_WORLD, ALERT_IMG) follow the same onPause pattern, so I'm moving them too. I also need to fix the AlertasActivity javadoc that says ALERT_WORLD is cancelled in onPause.

Now that requests can finish while the activity is paused, I should check that the response listeners are fine updating views or the map in that state. A test should confirm that pausing and resuming leaves RADARES requests alive and that destroying the activity cancels them.